The generic paginated response wrapper is named HouseListResult, yet it wraps photo posts, comments, coupons, addresses, adverts, messages and more. The name misleads readers into thinking it is housing-specific. It should carry a neutral, general name across all list screens and API responses, with paging behaviour unchanged.

Today every paginated endpoint declares its response as DataResponse of HouseListResult with some bean type. Examples are PhotoSquareBean, PhotoCommentBean, AddressBean and DiscountCouponBean. The list base classes and PhotoSquareHomePageActivity take HouseListResult.Page to read getPageNo and isLastPage. In PhotoSquareHomePageActivity, handlePageInfo stores the page number and shows the footer only while more pages remain. Nothing in this wrapper is specific to houses, so the type is simply misnamed. I am going with a plain rename to PageResult rather than adding a second wrapper or an alias subclass. A parallel type would leave two names for the same JSON shape and invite drift.

The rename touches the class itself and every import and generic reference. That covers the event Response classes, the list, grid and recycler base activities, BaseListFragment, this activity, and probably other screens that still need a look. JSON field mapping must stay identical, so deserialization is unaffected. A check should confirm that a sample paged response still parses and that isLastPage still drives the footer.